Some starting boards in the game cannot be solved. With the 3-column grid, about half of the shuffles leave the tiles in an order that no sequence of slides can ever sort. Taps near the screen edges also go wrong. The banners are drawn partly off-screen, but tap detection treats their full height as on-screen, so a tap on the top row of cells or near the bottom is taken as an ad tap. On the result screen, tapping Back returns to the menu and then also activates whatever menu item is selected. Every shuffle should be solvable, taps should hit what is drawn, and Back should only go back.

ExactRandom fills the 15 slots with distinct values from 1 to 15, redrawing duplicates, and then stops. Nothing checks solvability. For a grid with an odd number of columns such as 3, a layout can be solved only when the number of tile pairs out of order is even, with the empty tile (15) left out of the count. So roughly half the boards are dead ends. I'll count those inversions once the array is filled. If the count is odd, I'll swap two adjacent non-empty tiles, which turns it even. I normally swap slots 0 and 1, but use 13 and 14 when the gap is in slot 0 or 1. The gap can't be in both pairs, so that choice always avoids it. I could instead reshuffle until the parity comes out right. A single swap is bounded and deterministic, though, and it keeps the seeded draws mostly as they were.

The hit-testing in GameCanvas and ResultCanvas uses MenuCanvas.addImg.getHeight() as the band height for both banners. The banners are drawn shifted by MenuCanvas.AdsHeightDisplacement, which on the 220-px test screen puts them 20 px past the edges. That makes the top band too tall and starts the bottom band too early. I'll take the displacement off the top band's bottom edge and add it to the bottom band's top edge. The back-button corner logic stays as it is.

In ResultCanvas, calculateSelectionitem sends -7 for the back corner, and pointerReleased then always sends -5. That second key probably lands on the MenuCanvas that is now showing. I'll skip the -5 when the tap falls in the back-button corner, and the stale comment about the extra -5 goes.

Tests should pin down several things. A tap just below the top banner on a cell must count as a move. After that tap, a right-key press must continue from the tapped cell. Across many shuffles, every board must stay properly shuffled with an even inversion count. On the result screen, taps just inside the visible edges must not select an ad. A tap on Back must reach the menu with its selection still responding to up and down keys, and result.counter must stay 0. The earlier seeded-move expectations should still hold, but I'll check them once the swap is in place.